Compressing an audio file keeps the source format. For a wav or flac source, the bitrate setting does nothing. For mp2, ac3, ogg, opus or amr sources, the encoder can refuse some of the chosen rates, so the compression fails. Compression should always produce a file that honours the chosen settings.

Right now save() in CompressActivity passes "." + binder.audio.extension to SaveController. The ffmpeg command sets -ac, -b:a and -ar, and the output extension decides the encoder. Lossless targets such as wav and flac ignore -b:a, so a "compressed" wav comes out at the same size. Some lossy encoders (mp2, ac3, ogg, opus, amr) reject certain sample rates or bitrates, so the run fails. I could filter the radio groups for each source format, but that would be fragile. It is simpler to keep only the formats that accept every option offered, which are mp3, m4a and aac, and to write everything else as mp3.

The extension may be null, so I wrap it in String.valueOf before matching. The match is case-sensitive, which means an uppercase "MP3" falls back to mp3 anyway. That is harmless. A test should compress a wav and check that the output is mp3, and also that an mp3 source keeps its own extension.